When loading the next page of the list fails during a pull-up load-more, the page counter still moves forward. The next load-more then skips a page and entries go missing. A failed load-more should leave the position unchanged so that retrying fetches the same page.

In the fragment's request callback, onFailure only calls super.onFailure and then finishRefresh and finishLoadMore on refreshLayout. The load-more path probably increments `page` before it sends the request. When that request fails, nothing undoes the increment, so the next attempt asks for the page after the one that never arrived. A pull-to-refresh failure is different because refresh likely resets `page` to its first value anyway. So I only want to roll back when the failed request was a load-more. The SmartRefreshLayout state tells me this: while a load-more is in progress, getState() returns RefreshState.Loading. I have to check it before calling finishLoadMore, because finishing changes the state.

I still need to confirm where `page` is incremented. If any load path increments it only after success, decrementing here would double-count. A test should simulate a failed load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves `page` untouched.